In GTP, strings with characters from 0x80 through 0xfe get a length prefix one byte shorter than the bytes actually written, so the decoded stream is corrupted. Also, encode writes nothing for a null, so a list containing null loses that slot and shifts later elements. Both cases should round-trip correctly, with matching behaviour in both shells.

Today UTF8Len counts any char below 0xff as one byte. writeUTF8Bytes, however, writes chars from 0x80 through 0x7ff as two bytes, which is how UTF-8 works. So the prefix undercounts, and the reader stops mid-string and misreads whatever follows. The cause is just the threshold, and the fix is to count one byte only below 0x80. Surrogate pairs keep their 3+3 count because that matches what the writer emits; changing that count would break the invariant.

encode returns false for null and writes no byte. A list or map then silently drops the entry, and positions shift. I'll write the VALUE_NULL tag and return true, assuming decode already turns that tag into null; that still needs a look. The same two fixes go into the other shell's GTP. A test should round-trip a list like 1, null, "x" and a map holding a null value, and should also round-trip strings holding chars such as 0x80, 0xfe, 0xff and CJK text, running each case on both packages.